The paywall presenter no longer compiles against the billing layer we moved to. It still calls helpers and properties that are gone, such as the old plan lookup, the old scheme getters, the `mergeWith` props helper and `onViewAttached`. It also reads plan fields that have been renamed. It expects a shared paywall base class for analytics, purchase start, restore and finish, and that class doesn't exist yet. Please bring the paywall screen back to a working state on the current billing APIs, so that plans load, purchases and restores run and paywall analytics keep the same property names.

As written, `PaywallPresenter` is tied to APIs that the billing move replaced. `attachView` forwards to `super.onViewAttached`. `baseProps` merges through a `mergeWith` call. Plans are fetched with `cash.getSubscriptionWithOffer` and subscribed with `subscribeObservableTracked`. The loaded plan is read through `plan.product`, with `basePrice` and `trialPrice` on `MonthlyDetails`, and `plan.billingPeriod` is read as a property. The tracking schemes in `create()` come from `DowngradeDefaults` getters. The class also extends a paywall base that should own `trackEvent`, `baseProps`, `events` and the purchase plumbing, but that base isn't defined here.

For the subclass, the fixes are mostly renames. I'll call `super.attachView`. The props become a plain map `+`, so keys in the subclass map still win over the base's `source` and `TOTAL_SESSION_COUNT`. Plans load through `cash.getProducts` with `subscribeObservableNextTracked`, and the merge keeps completion order while the index from `mapIndexed` keeps each plan's position. `offering` replaces `product`, and `getBillingPeriod()` replaces the property. The primary-offering check moves to `freeTrialPeriod` and `formattedDiscountPrice`: an offering with neither keeps the previous primary, and `isTrialOffer` follows whether a free trial exists. The lifetime-quota choice switches to `offering is LifetimeDetails` in both places. The scheme selection logic in `create()` stays the same and only reads the scheme values directly. Where the subclass tracked through a `subscriptionEvents` reference, it now uses the base's `events` property.

The larger piece is the base class. It's open and generic over a `ProgressView2` view. It takes the events, source, connectivity, preferences, billing manager, purchase verifier, account Single and analytics dispatcher. I could leave these responsibilities scattered across presenters, as `PurchasePresenter` partly does. I prefer one base, because the paywall variants share identical analytics props and the same error-to-message mapping. `trackEvent` caches base plus premium props after the first account lookup completes and deliberately keeps `additionalProps` out of the cache. Until the cache is filled, each call starts its own lookup, so dispatch order can differ from call order. I'll document that rather than serialise the calls. The account id is computed lazily and synchronised.

`startPurchase` builds the shared purchase props: sku, plan, offer, trial flag, and an installments flag that is true only when `billingCycleCount` exceeds 1. It tracks buy and transaction-started, then chains the purchase call. The view is updated on the main thread, and the work moves to io before the blocking calls in `verifyPurchase` and `verifyStateCompletable`. `onPurchaseError` copies the props before adding error fields, so those fields never leak back into the shared map. Only cancellation and the unavailable code stop the flow with a specific exception. The terminal handler shows the unavailable or failed message, and it shows nothing for a cancelled purchase. `restorePurchases` runs only when connectivity reports a connection. Offline, it shows the error dialog and records no event. `finishPurchase` marks an update as required and navigates.

Other parts have to move with this. `PaymentManager` now works with `BillingManager` and `PurchaseReceipt`. `PurchasePresenter` takes `Offering`, and `BillingManager.purchaseProduct` takes `Offering` as well. The types `ProgressView2`, `BasePresenter2`, `whenViewAttached`, `subscribeCompletableWithError` and the exception classes in the paywall package probably need a look, to confirm their signatures match how I use them.

Tests should pin down several things. Prop precedence in `trackEvent`: additional props override cached and base props, and they are absent from later events. The installments flag for a null, 1 and 12 cycle count. The error-code mapping, so that cancellation shows no message, the unavailable code shows the unavailable text, and any other failure shows the generic failure text. Plan ordering by index even when lookups finish out of order. The primary-offering update when only a discount is present, which should also set `isTrialOffer` false.